The nearest-driver type from app.di.factories is imported under aliases such as NearestDriverParams and NearbyDriver in different files. The real name never appears, which makes the code hard to follow and search. Every file should refer to the type by its actual name, NearestDriver.

Today the response wrapper imports app.di.factories.NearestDriver as NearestDriverParams. It declares ResponseObject<List<NearestDriverParams>> and builds each entry with NearestDriverParams(lat, lng, vehicleType). The "Params" suffix wrongly suggests a request-parameter object, and other files choose their own aliases. NearbyDriversUseCase, for example, uses NearbyDriver, which is close to, but not the same as, the use case's own name. Someone reading the response mapper cannot tell that it and the use case deal in the same type.

I'll drop the aliases and import NearestDriver directly, rather than settling on one shared alias, since an alias adds nothing here. The change is purely a rename at the import site and at each use of the alias. The mapping in toDomain keeps the server's order and the lat-then-lng argument order. The repository interface and its implementation, RideMapViewModel's toNearbyDrivers extension, and the use case's KDoc and return type all get the same treatment. No behaviour changes, so a successful compile covers this along with any existing mapping tests.